In the map clustering activity, the view that is inflated from the custom marker layout and rendered into a venture's logo marker is named as if it were the default marker. That misleads anyone reading or changing the marker code. The variable's name should say that it holds the custom marker layout. The way logo markers are built and shown must not change.

Right now the code inflates R.layout.custom_marker_layout into a local called marker_default. It finds customMarkerImage inside it. When the ImageRequest for the venture logo returns, it sets the scaled bitmap on that image view. It then passes the same view to createDrawableFromView to build the icon for marker.setIcon. The name says "default", but the layout, the image view id and the whole purpose are the custom logo marker. Someone reading this would reasonably expect some separate default-marker path, which is confusing. The fix is a pure rename to marker_custom, which matches the layout and the image view name. I rename it everywhere the local is used, including the use inside the response callback. Because the local is final, capturing it in the callback works the same after the rename.

Nothing about behaviour changes. The inflation, the findViewById lookup and the bitmap scaling stay as they are, and so do the icon creation and the logging. There is no new logic, so no new test is needed beyond checking that it still compiles and logo markers still appear. I should still check that no other reference to marker_default is left in the method.